Searchers are called with a search type, yet the thing that decides where their pages go is the slate being filled. Each search should save its pages into that slate's folder. Afterwards the caller should learn why a failed search failed, or which pages a successful search saved, so the slate can show the right result.

Today ISearcher.search takes the query, a context and a searchType string. getTitle is documented as a formal service title such as 'Google', and the method after getName and getTitle is documented as a longer menu description. Nothing in the contract names the folder that pages should land in. Callers have no way to learn why a search failed or which pages were written. I'm keeping the three-argument shape and making the third argument the slateId, whose folder receives the pages. getTitle will now mean the reason the last search failed, like 'NR' for no results, or an empty string after a success. The other method will return the list of pages saved, for example 'MP DIS '.

I'm reusing the existing methods so callers don't need new calls. The cost is that the names no longer say what they return, which is why the docs need rewriting. The abstract base has to store the slate id, clear both strings before each run, and back these getters. Every caller and implementer still needs a look. Anywhere that passes a search type, or shows getTitle as a label, will probably change. A test should check that pages land in the slate's folder, that getTitle returns '' after a success and a code after a failure, and that the page list is reset between runs.